When a rewarded-video request starts at the second or third ad slot and slot 3 turns out to be empty, the user gets a "not available" toast even though slot 1 may already hold a loaded ad. In that case slot 1 should play instead, and the toast should appear only when no slot could serve.

Today PlayRewardedVideo3 is the end of the fallback chain. If rewardedAd3 is null or ads3isloading is set, it kicks off InitRewardedVideo3, resets playIndex to 1 and shows a toast. That assumes the chain started at slot 1. Rotation can begin at slot 2 or 3, though, so in those cases slot 1 is never tried before we give up.

The fix is a short check after re-initialising slot 3. If playIndex is not 1 and rewardedAd1 is non-null with ads1isloading false, call PlayUnityRewardedVideo1 and return. I'd rather not chain into the slot-1 entry point, which could fall through to slot 2 and 3 again and loop. If playIndex is 1, slot 1 has already failed, so we keep the toast. The doc comment needs updating. I still need to check how the slot-1 play path updates playIndex and the callbacks.

Tests should cover three cases. A chain starting at slot 2 with slot 1 loaded plays slot 1 with no toast. A chain starting at slot 1 still toasts. A chain where slot 1 is still loading also toasts.